The group screen's injection component still wires the old data-source and repository types, while the rest of the app is moving to a request/presenter split. The group screen should receive its presenter, backed by a group request, through the component, like the login and group-collection screens. The component must also follow the app-level API: the app component's Gson accessor has been renamed, and callers expect the builder's entry method and return type to match the other screens. Until this is aligned, the group screen's injection does not fit the new layer, and probably does not build against it.

Today GroupActivityComponent keeps two providers typed as TrackerDataSource and TrackerRepository. It hands the repository to the activity through GroupActivityInjector.injectTrackerRepository, and it reads Gson from appComponent.getGson(). Its Builder takes the app component through a method named appComponent, and build() returns the GroupInjector interface. The login and group-collection components are already being moved off the data and domain.repository packages and onto presenter and repository types. The Gson accessor on AppComponent is now called getPreferences, although it still returns Gson. So this component has to follow, or it will point at types and methods that are going away.

The smallest change that keeps the component working is to retype the two providers to GroupRequest and GroupPresenter and leave their field names (trackerDataSourceProvider, trackerRepositoryProvider) and the wiring as they are. Renaming the fields would give nicer names, but it would spread the change across the initialize code for no change in behaviour. The login component keeps its old field names in the same way. The inject call into the activity can keep going through injectTrackerRepository here. Its parameter type has to accept a GroupPresenter, though, and I still need to check that in GroupActivityInjector and in the activity's field.

On the builder, I rename appComponent(...) to initialize(...) so callers use the same entry point as the login builder. I also make build() return GroupActivityComponent itself and not GroupInjector. Callers then get the concrete type, and since the class still implements GroupInjector, any code that stores the result as the interface keeps compiling. The null check on the app component and the default StateModule creation stay as they are. The Gson null check after getPreferences() stays too, because the accessor is still a non-@Nullable component method.

Other places need a look. Every call site that builds this component has to switch to initialize(...). The activity's injected field must change to the presenter type. GroupPresenter and GroupRequest must be provided by the factories this component uses, and I need to confirm that the tracker module and factory now produce these types. A test should build the component with a mocked app component. It should then inject a GroupActivity and check that the presenter, user, app states and the Gson from getPreferences() all end up on the activity. It should also check that a null Gson still fails with the existing message.